In the pending-storage asset list, the brand-and-model row shows the word "null" when a brand or model is missing, for example "null - X1", and "null - null" when both are missing. It should show only the parts that exist, and a plain "-" when neither exists, so that incomplete asset records still read cleanly.

Right now the adapter fills the brand/model row with String.format("%s - %s", asset.deviceBrand, asset.deviceModel) and passes the result to setValueTextOnly. String.format prints null as the literal word, so a missing brand or model leaks into the UI. An empty-string brand would also leave a dangling " - X1". The category line just above already handles null by falling back to "". I want the same care here, but with a visible placeholder, because a blank value row looks broken.

I'll use StringUtils.joinNonEmpty with " - " to join only the parts that are present, then call the layout's setValueTextOrDefault with "-" so that an all-empty result shows the dash. That is cleaner than chaining ternaries for four null/empty cases. I still need to confirm that joinNonEmpty skips both null and empty strings, and that setValueTextOrDefault treats an empty string as missing. A test should check both present ("A - B"), brand only ("A"), model only ("B"), and neither ("-").